LaunchThread's run method is harder to read than it needs to be. It keeps a field holding its own thread only so it can call sleep through it, and it builds a simple log message with an explicit StringBuffer chain. I want it tidied into plain, idiomatic Java without changing what the thread does: a two-second splash delay, then handing the URL to the platform.

Right now run stores Thread.currentThread() in a private worker field and then calls worker.sleep(2000L). sleep is static, so that call only ever pauses the current thread. The field adds nothing and suggests an instance call that isn't really there. LaunchThread extends Thread, so a bare sleep(2000L) inside run reads correctly and behaves the same. The worker field then has no other use in this class and can go. Whether anything else refers to it still needs a quick check, but as a private field it probably doesn't.

The InterruptedException handler concatenates "Exception: \n" with the message through new StringBuffer(...).append(...).toString(). Plain string concatenation prints the same text, including "null" when the message is null. This matches the same cleanup in ResourceLoader and Strings. Behaviour should stay identical: the delay before platformRequest, the printed output, and the ConnectionNotFoundException path, which I leave alone. A test, if one is practical on this platform, should confirm that the two-second pause comes before Wapday.getUrl is requested and that the log text is unchanged.